The jobs screen's page-change listener implements an unclear support-library interface, `bl`, through opaque methods `a`, `a` and `b`. Its page-to-tab behaviour is hard to follow. It should implement the standard `ViewPager.OnPageChangeListener` contract with readable callbacks and keep selecting tabs exactly as it does now.

JobsPageChangeListener implements `android.support.v4.view.bl`. Its `a(int)` override switches on the page index: page 1 selects tab 1, and every other position selects tab 0. It also has an empty `a(int, float)` and an empty `b(int)`. The names say nothing about which callback is which. The two-argument scroll method also doesn't match the real `onPageScrolled(int, float, int)` signature. I want the class to implement `ViewPager.OnPageChangeListener`, import `ViewPager`, and rename the three overrides to `onPageSelected`, `onPageScrolled` (with the extra `positionOffsetPixels` argument) and `onPageScrollStateChanged`.

This is a rename only. The switch body and the empty bodies stay as they are, so page 1 still maps to tab 1 and everything else to tab 0. The same rename is needed in the other page-change listeners across the app. I should also check how each one is registered on its pager so the setter still accepts the new type. A test should swipe to pages 0, 1 and 2 and confirm that tabs 0, 1 and 0 are selected.